The change-phone verify-code view model no longer fits the shared view-model and HTTP-error conventions the rest of the app is moving to. Its progress indicator and general error reporting do not go through the same channels the base class exposes, so the screen may not show or hide loading, or surface errors, the way other screens do. Its verify, change-phone and resend error streams also carry the old error object rather than the HTTP error code. I want this view model aligned with the common API, so the flows behave consistently and the module builds alongside the other migrated view models.

Right now the view model drives its spinner through a `showProgress` field. It raises it in `submitVerifyCode`, `changePhoneNumber` and `requestResendCode`, and clears it in the result handlers. Failures from the custom-token fetch and the Firebase sign-in go to an `errorWrapper` field. In the three HTTP error branches it pushes `error.apiError` into `verifyCodeError`, `changePhoneError` and `resendCodeError`. The other view models being migrated with this one (login, retailer-as-agent, generate-code, verify-code) now call accessors such as `loading()`, `errorLiveData()` and `errorEvent()`, and verify-code reads `code` from `HttpErrorException`. So this class is out of step with the base class and the exception type, and the state it sets probably never reaches the observers the shared UI binds to.

The fix is to route every progress change through `loading()` and every general failure through `errorLiveData()`, and to publish `error.code` in the three error streams. One option is to keep local `showProgress` and `errorWrapper` fields and bridge them over. I'd rather not: a second source of truth for loading is exactly what lets a dialog stick or never appear. Going through the base accessors means whatever generic observer the base screen attaches sees these changes. The `VerifyCodeViewModel` neighbour already reports HTTP failures by code, for example by branching on 422 or 401, so sending the code here keeps the verify screens reporting errors the same way.

I keep the existing semantics otherwise. I still use `postValue` for the loading flag and `value` for results, and the comment about ordering still holds: a result set synchronously can reach observers before the progress change lands. An existing user outside the change-phone flow still goes to `fetchCustomToken` without clearing loading first. A non-HTTP throwable in the verify, change-phone and resend handlers still only posts loading false and notifies nobody else. I am not reshaping any branch, only retargeting where values go.

Sending `code` instead of `apiError` changes the payload type of `verifyCodeError`, `changePhoneError` and `resendCodeError`. The declarations of those live data fields, if they are typed, probably need updating. The fragments or activities observing them still need a look, since anything that read message text off the old object will now get a code. I also need to confirm that the base class really offers `loading()` and `errorLiveData()` with the types these calls expect, and that nothing else in the project still reads this class's old fields.

Tests should cover several paths. An `ErrorResult` carrying an `HttpErrorException` should post loading false and set `verifyCodeError` to the exception's code, and the same should hold for the change-phone and resend handlers. A non-HTTP throwable should post loading false and leave the error stream untouched. A success with `isChangePhone` true, or for a new user, should post loading false and set `verifyResult`. A failure in the custom-token or sign-in step should land in `errorLiveData()`. Each request method should post loading true before calling its use case.